The contact binding code, and similar UI code across the app, sets view visibility and background colour with bare integers like 0 and 8. Readers have to know or look up that these mean visible, gone or transparent. I want these calls written with the named Android constants so the intent is obvious, while behaviour stays exactly the same.

In ContactBindings, the member badge binding hides the badge with setVisibility(8) when getOperator() is 1, and otherwise shows it with setVisibility(0) and sets its VIP type. The host tag binding shows or hides the tag image the same way, based on whether getUserType() matches the IVP or Weimai host code. The current-room-host binding falls back to setBackgroundColor(0). Nothing is broken. The cost is readability, and other files already need comments explaining that "0 is VISIBLE and 8 is GONE".

I will swap in View.VISIBLE, View.GONE and Color.TRANSPARENT. These have the same integer values, so behaviour does not change. I will leave setImageResource(0) alone, because 0 there means "no resource", not a visibility value. The same swap belongs in the adapters, fragments and dialogs. The dialogs also switch window gravities to Gravity constants, the files gain any missing imports, and they drop or reword the comments that explained the magic numbers, though HeartValueDialog keeps its "gravity 17 (CENTER)" comment. Because nothing changes at runtime, a compile plus a quick check that each view still shows or hides under the same conditions should be enough.